In the IM helper that pulls image URLs out of messages and looks up a friend by account number after a scan, the utility calls go through classes and methods whose names say nothing, such as `k_2.n1`, `k_2.y`, `k_2.J` and `a0_2.a`. Nobody can tell from reading the code what each check does, which makes the friend-lookup and image-URL logic hard to review and risky to change. These helpers should use the common utility library's clearly named classes and methods, with exactly the same behaviour, in line with the other IM classes that use the same helpers.

Several places in this class use unclear utility names. `getMessageImgUrl` returns `k_2.n1(imageUrl)`, which appears to normalise a possibly-null URL. The scan-to-add-friend path skips the request when `k_2.y(phoneNumber)` is true, so that must be an empty check. In the failure callback it appends `a0_2.a(error)` to the log line, which turns the throwable into text. On success it only compares `userMobilePhone` with `searchMoblie` if `k_2.J(...)` is false, which fits an "any empty" guard. The calls in the other IM classes line up the same way, so I can map them to `DevCommonUtils.toCheckValue`, `DevCommonUtils.isEmpty`, `ThrowableUtils.getThrowableStackTrace` and `DevCommonUtils.isAnyEmpty`. This is a rename at the call sites, not a rewrite. I swap the two imports and keep every branch exactly as it is.

I could wrap these in small local helpers or inline `TextUtils` checks instead. That would split behaviour from the other IM classes, which already move to the same named library calls. Using the library methods directly keeps everything consistent. Semantics matter most here. In `onFailure`, `error` may be null, since the code tests `error != null` before logging with `DevLogger`, but the stack-trace call runs either way. It is worth confirming that `getThrowableStackTrace` handles null the way `a0_2.a` did. The any-empty guard must still block the `userMobilePhone.equals(...)` call when either value is empty. `toCheckValue` should probably still give an empty string rather than null for a missing URL.

The same import swap has to happen in every other class that uses these helpers, including the one that also needs `FileUtils`. A test should cover three things: a null or empty image URL from `getMessageImgUrl`, no request being sent when the account number is empty, and the own-number case still opening the user's own profile.